The per-object results from the disk create and destroy operations are incomplete or wrong. Destroy names the files it could not delete, but it says nothing about the files it did delete. Create marks every disk as succeeded, including disks that were skipped and never got a device. Each disk and each file should report whether it succeeded or failed, so callers can trust the per-object output.

In DestroyOp, a file that deletes cleanly gets no action set. A file whose delete throws only gets its error added to the error list. In CreateOp, a disk whose controller is missing drops out before the reconfigure. Afterwards every disk in the list is set to SUCCEED, and the vmdk path is looked up by slot, which gives null for the skipped disk. I'll set SUCCEED or FAILED on each file in the destroy loop. In the create loop I'll use a null path as the failure signal, because the refreshed slot map is already the source of truth. Such a disk gets FAILED, a NOT_EXIST error, and FAIL_TO_CREATE_DISK_ERROR. I prefer this to recording failures inside the skip branch, because it also catches any slot that didn't come back for another reason.

There is also an edge case in both catch blocks: e.getMessage() can be null, and then calling replaceAll on it fails. I'll fall back to e.toString(). For tests, destroy should get two files, one in use and one free. The output should show action=FAILED for vm1.vmdk and action=SUCCEED for data1.vmdk, exit 21, and the in-use file still in inventory. Create should also get a second unknown, shorter WWID to confirm it still reports "does not exist" with exit 4.